Cashier-panel payment cancellation reports its failure code as a bare literal (10001), and the gateway error mapping does the same. Pay failure codes should come from one shared definition, so that callers see consistent values and a code cannot drift between places.

In AllinUnifiedCashierPanel, the dialog's cancel path finishes the dialog, calls mUnifiedPayResultListener.onPayFailed(10001, "支付取消") if a listener is set, and then calls finish(). The same 10001 for cancel appears in GateWayPayManager.toAllInPayErrorCode, along with about a dozen other hard-coded numbers. These scattered literals are the problem: nothing ties them together, and a renumbering in one place would quietly break what merchants receive from the other.

I am pointing both callers at the named codes in the pay plugin's Constant class. In the panel that means importing Constant and passing Constant.PAY_FAIL_CANCEL. The message text, the listener null check and the order of dialog.finish() and finish() stay the same. I still need to confirm that PAY_FAIL_CANCEL equals 10001, so the value callers get does not change. A test should pin down that cancelling from the panel still delivers 10001 with "支付取消".